The retry helper used by LoginPhoneDismissCallback and many other screens is called v_2. The name says nothing about its job, which is to dispatch a retry or action back to the right screen by a kind number. It needs a descriptive name so the call sites read clearly.

Right now, when onError gets code -9, LoginPhoneDismissCallback shows the retry dialog through DialogUtils.showRetryDialog and passes new v_2(this, 10). Every other code dismisses the progress dialog and turns input back on. The class v_2 takes an owner and an integer kind, and its name is unclear. The same class is used in Gift with kind 9, Register with 12, HistoryCallback with 16, Support with 8, Refs with 11 and Splash with 7. Each caller has to guess what it does. I'll rename it ScreenRetryDispatcher. The package stays the same and the constructor shape stays the same, so behaviour doesn't change.

Every import and use has to move together, or the build breaks. That includes the Javadoc in HistoryCallback that names the class. I'll rename the related helpers the same way: a0_2, a_2 and h_2. The kind integers must stay exactly as they are, because they probably pick which branch the dispatcher runs. A check should confirm that each screen still retries through the same kind after the rename.